UserDetailsAnalyticsLogger no longer builds, because the tracking and MoEngage helpers it relies on have been moved and renamed in the shared analytics API. It needs to move to the new API alongside the other analytics loggers. Phone, name, email and country must still reach Mixpanel and MoEngage under the same keys, with each value logged only when present.

Today the logger imports app.tracking.record and moengage.entry. In the buildWithInitialState block it adds an option to properties and a record to rules for each option pair. In the entry block it calls addAttribute with UserAttribute.Phone, Name and Email, and with a custom "Country_Code" attribute wrapped in AttributeValue.Text. Those names are gone now. The record helper is createRecord, the entry builder is app.form.field.createFromSource (probably an EventLog extension now), properties and option are annotations and createOption, addAttribute is addChange, the phone attribute is UserAttribute.Mobile, and the text value is MoEngageStringValue.

I could rename every call site, but AgeAnalyticsLogger imports createRecord as record and createFromSource as entry. Doing the same here keeps the record(...) and entry { } calls as they are and keeps both loggers consistent. I still need to check that entry is called with an EventLog receiver in scope, since createFromSource now seems to need one. The null handling through let stays the same, so an absent field adds nothing. Country still goes out as "Country of Residence" on the Mixpanel side and "Country_Code" on MoEngage, and the existing comment about that stays. A test should check that phone goes out as the Mobile attribute, that country is sent as a string value under Country_Code, that each option key appears in both annotations and rules, and that null inputs produce no change.